After signing in, the stored face-login user name holds the face image URL instead of the face user name, because the user-data save copies the wrong field. Anything that reads the saved "FaceUser" value gets a URL and fails. The saved value should be the account's actual face user name.

The method in DataUtil that saves the user data writes each field of userDataBean.getUserData() into the editor. FaceUrl and FaceUser are both filled from getFaceUrl(), so the "FaceUser" key gets the image URL. The bean probably has a getFaceUser() accessor, because the fields next to it (getFacePwd, getUserName) each map to their own getter. The fix is to read getFaceUser() for that key. FaceUrl keeps using getFaceUrl(). The rest of the editor calls stay as they are, including the encrypted IdCard and TrueName.

Values saved before this fix still hold the URL under "FaceUser" until the next sign-in overwrites them. Clearing or migrating them is not part of this change. I still need to check what reads "FaceUser" and whether a null getFaceUser() is handled there. A test should sign in with a response whose FaceUser and FaceUrl differ. It should then assert that the stored FaceUser equals the response's face user and not the URL.